When a banner tries to load while the device is offline, it correctly reports ERROR_NETWORK and sends no request. But it never recovers: after connectivity comes back, the periodic reload never fetches ads again, so the banner stays empty until the app is restarted. Once the network is available again, the reload loop should request ads as usual and the banner should load. The existing offline behaviour must stay the same: report a network error and send nothing.

In AdcBanner, the path that handles a missing network tells the AdcBannerListener about BannerFailResult.ERROR_NETWORK and then returns. It leaves isJsonRequest as it was. That flag probably marks a JSON request as in flight. Because it stays set after the failure, the reload loop probably thinks a fetch is still pending and skips every later attempt, even after the network is back. The cleanest fix is to clear isJsonRequest in that failure path, right after the listener is notified. That is the point where the attempt ends, so the flag is cleared in the same place every other end of a request would need it. I could reset the flag at the start of load() or inside the loop, but that would blur what the flag means and could let two requests overlap.

For the test, I extend the existing offline case. It still has to assert that load() reports ERROR_NETWORK and that the server sees no requests. I save the active NetworkInfo before clearing it so I can put it back later. I write an ADC_AD_RELOAD preference with "test" set to 1, which probably enables the reload loop here, and serve one ad. Then I create a fresh AdcBanner and wait for the host's second failure while offline, and after that restore the network.

I don't want to wait out the real 300 seconds before a refetch. So I set the private dataLoadCount field to 1 through reflection, which makes the loop believe that interval has passed. The test must then see exactly one ad arrive in host.loaded. That shows the loop really sends a request after the earlier network failure, and shows the stuck flag no longer blocks it.